The offline-first syncs for assignments, classes and school apps (AssignmentSync, ClassSync, SchoolAppSync) watch their remote flow, but nothing happens when a load state arrives. The coroutine lambda they use has no behaviour for these sync kinds (7, 8 and 14), so data fetched from the server never reaches the local side. The local paging lists therefore stay stale or empty when the device is offline. Each load state from the remote flow should be merged into the sync's local store, so that a ready result is saved and can be read from the local side later.

OnboardingLambda is a single coroutine lambda class that picks its behaviour by `kind`. Its header comment says that kinds 7, 8 and 14 are written together with the files that launch them, and the resume switch has no branch for them. There is also a second problem. The value the lambda is invoked with is thrown away: `p(value, completion)` builds a fresh `OnboardingLambda(first, second, completion, kind)` and never keeps the argument. For the kinds handled so far that was harmless, because they only use `first` and `second`. These sync kinds, though, are the collector for each load state that the syncs observe through stream.ActionStream, so the state itself is the input.

My plan is to add a private `value` field and set it on the copy that `p` returns. I would rather not widen the constructor, because every existing call site passes four arguments and the field only matters once the lambda is invoked. Kinds 7, 8 and 14 can then share one branch. At label 0 it rethrows any failure and reads the local store as `((auth.AuthComponent) first).getResultCallback()`, cast to `repository.SyncStore<Object>`. The naming there is unclear, but it is the sync's local side. It then sets label to 1 and calls `app.common.SyncMerge.merge(local, value, null, this)`. If that call suspends, the branch returns the suspension marker. Label 1 only rethrows a failure and returns Unit, and any other label throws the usual "resume before invoke" error, the same as the existing kinds.

I pass the whole state to merge rather than unwrapping it here. That way merge probably decides what to do with loading or error states and stores only the entity a ready state holds, so the check lives in one place for all three syncs. I still need to confirm that merge really does ignore non-ready states, and what its null third argument means. I also need to check that all three syncs use `AuthComponent` as `first`, since the cast is shared across the kinds. The header comment should be updated so that only kind 15 (StateObserverCoroutine) is still described as living elsewhere.

A test should invoke a kind-7 lambda with a ready state and check that merge receives the sync's local store and that exact state. This also confirms the state survives `p`. It should resume after a suspended merge and expect Unit. It should also check that resuming before invoke still throws.